The rewarded MAX loader still returns RxJava types: a Single of AdResult from loadRewarded, a Completable for the init signal, and an RxJava emitter inside its load listener. The rest of the ad stack, including the banner, interstitial and native loaders, is moving to the project's own async primitives and to a renamed provider-level result type. While this loader lags behind, callers have to bridge two reactive libraries. The rewarded path should expose the same primitives and result type as its siblings. Its guard order, failure messages, timing capture and success handling must not change.

Today `loadRewarded` reads the start time from `elSessionTracker` before any check. It then runs three guards in order: initialized, `settings.isEnabled()`, and `isEnabledNow`. The first guard that fails returns `Single.just(AdResult.FailResult(...))` with "Provider not initialized.", "Provider disabled." or "Request Rate Limited." and a null waterfall. If all three pass, it builds a `RewardedRequest` and wraps it with `Single.create`. The nested listener keeps a `SingleEmitter<AdResult>`. On failure it calls `onSuccess` with a fail result that carries the waterfall from the error. On load it clears `ready` and then calls `onSuccess` with a success result wrapping a `MaxRewardedAdapter`. `initObservable` is typed as a `Completable` and forwards `countryProvider.initCompletable`.

The sibling loaders are being moved onto the in-house types in the `dv` and `sv` packages. It covers `BannerLoader`, `ShowActivityHandler`, `InMobiBidLoader` and the native listeners. The result type this loader emits is also being renamed from `AdResult` to `ProviderLoadResult`. If this file stays on RxJava, its callers get a type that no longer matches what the controller consumes. That mismatch is the whole problem, so the job is a faithful type migration and not a behaviour change.

I'll mirror exactly what the other loaders do. Immediate results switch from `Single.just` to `t_2.g`. The deferred request switches from `Single.create` to the `sv.c_2` constructor fed with the request. The emitter calls switch from `onSuccess` to `b`. The listener receives the emitter as `sv.c_2.a_2<ProviderLoadResult>`. It stores it as the `u_2` interface, the same way `LoadFailureListener` will. That keeps the stored field on the general emitter interface and not tied to the create implementation. The one-letter names are unclear to me. I will follow the established pattern rather than guess at alternatives such as keeping an adapter layer back to RxJava. An adapter would keep two libraries alive in one path, which is what the migration is meant to end.

The order of the guards must be kept exactly. So must the failure strings, the null waterfall on early failures, and capturing the start time before any check. Downstream analytics probably key on those messages. Clearing `ready` before emitting success also has to stay in that order. Anything that observes the result and then checks readiness depends on it. The failure path must still build the waterfall with `impressionId` and `AdUnitType.REWARDED`. The new emitter may differ from RxJava on double emission or on emitting after dispose. I should check its semantics in case a late MAX callback fires after the subscriber has gone.

Other places need a look as well. `RewardedRequest` must now act as the on-subscribe for `sv.c_2`, not as a `SingleOnSubscribe`. `countryProvider.initCompletable` must return `dv.a_2`, or `initObservable` will not compile. Every caller of `loadRewarded` and `initObservable` has to move to the new types and to `ProviderLoadResult.FailResult` and `SuccessResult`. The RxJava imports go away, and I add imports for `t_2` and `u_2`.

A test should check each guard separately. It should assert the exact message, the null waterfall, and that no request is built when a guard fails, including which message wins when several guards would fail. With all guards passing, a simulated load failure should emit one fail result carrying the mapped waterfall. A simulated load should emit one success result, and by the time the subscriber sees it, `ready` should already be false.